Tapping my own row in the hero list can crash the app when overTime has not been filled in yet or is shorter than the list. The comment there already assumes overTime covers every row. I want such a tap to act as "no time left", matching what the row displays, and not fail.

In the click handler, when Metown.Account matches HeroModel.itemAccount[position], the code reads HeroModel.overTime[position] with no check. The comment says overTime must cover position, but nothing enforces it. A null array or a short one throws before any branch runs. The click should act as no time left and not crash.

The simplest fix is to guard in the condition itself. A null overTime, or a length less than or equal to position, sends the request down the same path as "under one second", which calls Screen.addEvent(5, 8503). I prefer this over returning early, because returning early would make the tap do nothing while the row shows zero time. The other-account branch does not read overTime on the lines I have open, so I am not changing it. I am updating the comment to describe the new behaviour. A test should cover a null overTime, an array exactly position long, and a normal entry with remaining time, which should still open the QueryBox.